The menu click handler in ViewOnlyHomeScreenActivity keeps its result in a flag named as though it records whether an order view was set. It really says whether the tapped item was handled. The misleading name makes the fall-through behaviour harder to follow, and the name should say what the flag means.

In onMenuItemClick the boolean starts as true and is set to false only in the default branch of the switch on mItem.getItemId(). The method then returns it. The comment right above the return says the method returns true only for items this handler knows, so that other items fall through to default handling. The current name, mIsOrderViewSet, has nothing to do with that. Anyone reading it might think an order view is involved. I am renaming it to mIsHandled so the name matches both the comment and the return contract of onMenuItemClick.

This is a rename of a local variable only. The true and false assignments, the switch cases and the return stay exactly as they are, so behaviour does not change and nothing else in this method needs touching. Other handlers in the project may carry the same misleading name and probably deserve a look. A test only needs to confirm that known items still return true and unknown ids still return false.